Several paging screens, including the today's-guard page, still cast the result of Pagination.getDataset() to a list before handing it to adapters. The casts are noise, raw-type casts hide type mismatches, and they trigger compiler warnings. I want the code cleaned so types flow through, with no behaviour change.

In TodaysGuardActivity, the load callback sets the pull mode from pagination.isHasMore(), then calls guardAdapter.setItems when offset is 0 and guardAdapter.addItems otherwise. Both pass pagination.getDataset() through a raw (List) cast. Because Pagination is generic and getDataset probably already returns a typed List, the raw cast adds nothing. Worse, it switches off generic checking, so a mismatch between the page's element type and the adapter's item type would compile silently. The same pattern with typed casts appears in the other paging activities, and I am dropping it everywhere except the ArrayList cast in UserNoticeListActivity rather than adding suppression annotations.

Without the cast, the compiler must accept the adapter calls. setItems and addItems need to take a list of the same element type as pagination, which I still have to confirm. After this, java.util.List is probably unused in this file, so its import goes too. A clean build with fewer warnings should confirm it. The first-page replace versus append must behave exactly as before.